Some local variables in the list view have names that say the opposite of, or something other than, what they hold. The value read from the per-user stoprefreshlist option sits in a variable called isRefresh, which is true when the refresh should be skipped. The base-data filter limit is called maxcountforfiltertextfield although it reads maxcountforfilterbasedatafield. The main-org result object is named as if it were a QFilter. These names invite wrong edits to the refresh, filter-limit and org-filter logic. I want them renamed to match what they hold, with no change in behaviour.

Right now the list view reads the per-user option "stoprefreshlist" through UserParamterServiceHelper.getListOption into an Object named isStopRefreshList. It then parses that into a boolean named isRefresh and calls refreshWithSelected only when isRefresh is false. The logic is correct: a null value, or any text other than true, gives false, so the list refreshes. The name isRefresh, though, reads as the reverse of its meaning. The Object holding the raw option is also prefixed "is", as if it were already a boolean. I'll name the raw value after the option and name the boolean after what true means, which is that refreshing is stopped. The condition then reads as "if not stop-refresh, refresh".

I won't flip the boolean's meaning to make "isRefresh" accurate. Negating the parse would move logic around for no gain, and the null default would need careful rework. A rename keeps the parse and the null-to-false default exactly as they are.

The filter-limit block loads the custom parameter map for "maxcountforfilterbasedatafield" and parses that key with a default of "10000". If parsing throws, for example because the map is null or the text is not a number, it logs the exception and keeps 10000. Both the map and the int are named "...filtertextfield", which suggests a text-field limit. That is probably left over from similar code and is plainly wrong here, because the scene key is "bos.list.maxcountforfilterbasedatafield". I'll rename both in camel case after the base-data key. All uses must follow: the size comparison (strictly greater than the limit), the String.format argument for the ListView_1 message, and the CapacityScene constructor argument. If any one is missed, the code does not compile. That is a helpful check, since these are method locals and cannot leak anywhere else.

In the main-org section, MainOrgFilterUtil.getMainOrgQFilter returns a MainOrgFilterResult. The code stores it in a variable named mainOrgQFilter and then calls getMainOrgFilter on it. That makes billList.setMainOrgQFilter(mainOrgQFilter.getMainOrgFilter()) look like a filter pulled out of a filter. Naming the variable after its type clears this up. The calls stay in the same order. isNewMainOrgIds still decides whether the cached selection is replaced. A non-null getMainOrgIds still goes to billList. The org filter is set either way.

The same cleanup sweep touches other classes: a message-builder method in the async sum commander, the immediate-save config name in SessionManager, and the permission flag in FormConfigFactory. They don't affect this file. Here I only need to make sure the new names don't shadow a field or another local in those methods. That still needs a quick look at each enclosing method.

Since nothing should change in behaviour, tests should pin the existing behaviour. A "stoprefreshlist" value of true skips refreshWithSelected, and null, false or other text still triggers it. Over the base-data filter limit, the capacity limiter is called with the parsed limit and the message includes that number. A missing or unparseable parameter falls back to 10000. The main-org result still updates the selected ids only when it reports new ids, and still passes its filter to the bill list. Existing tests around these paths should pass unchanged, along with a compile check.